When the server answers a chapter request with a nonzero "error", or the reply cannot be read or parsed, the chapter is saved nowhere, yet the download still looks successful. Such a chapter should fail the task the way a network error does, so the book shows as failed and can be retried.

Today handleResponse saves the text only when "error" is 0. In every other case, meaning another error value, an IOException reading the body, or a JSONException, it leaves result[0] at 0, printing the stack trace only for the two exceptions. onError marks failure by setting result[0] to -1, so a refused chapter is probably indistinguishable from a saved one. The task then ends as finished with content missing. I'll set result[0] to -1 in the else branch and in both catch blocks. That matches onError and reuses whatever failure path the task already has, so I don't need a new signal or exception. I still need to check how the task reads result.

For a failed book to be retried, isTaskQueued must stop treating status 4 as already queued. That fix belongs with the other service changes. A test should post a task for a chapter the server answers with an error and assert that its status ends at 4, not 5.